The spawn loop for the mole scene reads the wrong fragment values. It caps new items with `selectedLimit` and times the next spawn with `dragMs`. It should use the scene's remaining-object count and its occurrence interval. As it stands, the number of moles that appear and the pause between them do not follow the settings meant to control them. The loop's comments also name the wrong list and fields, which misleads anyone tuning the scene.

In case 553 the handler returns early while a dialog is showing. Otherwise it checks `FlyGopherUtils.isSelectedCountBelow(fragment.selectedLimit, fragment.feedbackItems)`, confirms the first feedback entry has items, and shows a random candidate from `DragAnimPaths.getRestSections`. It then clears pending 553 messages and re-posts 553 after `fragment.dragMs`. `selectedLimit` and `dragMs` look like drag-scene settings, not the mole scene's. The values that should drive this loop are probably the fragment's `remainingObjects` and `occurrenceIntervalMs`, so I need to confirm both fields exist there under those names with those meanings. If they do, swapping the two references is the whole fix. A separate mapping layer or a copy of the values into the old fields would just hide the mismatch.

The rest of the loop stays as it is. That covers the dialog early return, the re-post timed from the moment of spawning rather than from when the slide ends, and the handover to the 809 poll once no positive index remains. The `feedbackItems.get(0)` read still has no size check, so an empty list still lands in the catch. I'll only fix the comment that calls that list `dragItems`. A test should set `remainingObjects` and `occurrenceIntervalMs` to distinct values. It should then check that spawning stops once the selected count is no longer below the cap, and that the next 553 is posted after the occurrence interval.